Two login-related calls on the Flutter method channel never send back a result when no activity is attached, so the Dart side waits forever. Also, updateSession writes the raw session token to the log. Callers need a prompt error in the no-activity case, and the token should stay out of logs.

In the two methods that go through the current activity, the work and its callbacks sit inside a branch that only runs when an activity is present. When it is absent, the method just returns. result is never replied to, so the Dart Future never completes. The simplest fix that stays local is an else branch in each method that calls result.error with a plain code and a message saying the activity is null. I'm adding that rather than throwing or quietly calling success, because an explicit error is what Dart callers can catch. Callers on the Dart side probably need a look to make sure they handle this error. A test should run both calls with no activity and check that an error result comes back exactly once.

Separately, updateSession logs "session=" followed by the token through IKLog.i. I'm keeping the uid in that log line for debugging and dropping the session value. Nothing else in updateSession changes. It still reads uid as an int from call.argument, which the existing comment flags as a risk when the argument is missing, and it still builds LoginResultModel and passes it to UserManager.